Every GDT ad delegate reports request, show, click and error events by passing bare integers for the platform and the ad type. The interstitial delegate passes 0 and 2, reward video 0 and 5, splash 0 and 3, native 0 and 4, and banner 0 and 1. The meaning of these numbers lives only in scattered comments or in the reader's memory, so a wrong value is easy to introduce and hard to spot. The tracking calls should instead name the platform and ad type they report, using one shared definition, and the values sent must not change.

The interstitial delegate reports to tracking in four places: adReq before it loads, adError in onNoAD, adShow on exposure, and adClick on click. Each call passes 0 for the platform and 2 for the ad type. The other GDT delegates follow the same pattern with their own type numbers, and some carry comments such as "0: GDT platform, 5: reward video ad type" to explain what the literals mean. Nothing in the code ties 2 to interstitial, so anyone reading it has to know the numbering scheme.

I plan to use the named constants HXADConfig.AD_PLATFORM.GDT and HXADConfig.AD_TYPE.INTERSTITIAL in all four calls, and the matching AD_TYPE entry in each sibling delegate. I prefer a shared config over a private constant in each delegate. Per-delegate constants would just spread the same mapping across more files. The base delegate's method signatures stay as they are, so this is a readability change and not an API change.

The main risk is that a constant's value does not match the literal it replaces. GDT must equal 0, INTERSTITIAL 2, BANNER 1, SPLASH 3, NATIVE 4 and REWARD_VIDEO 5, and I still need to confirm this against the HXADConfig definitions. The banner delegate needs care. Its adReq call passes a constructor-supplied adType, while its error, show and click calls always pass 1. I will keep that split and only swap the 1 for BANNER, not change which value each call sends. The existing comments about the numbers can be dropped or kept; they just become redundant.

A test should check that each delegate's tracking calls receive the same platform and type integers as before, for example by asserting the values of the HXADConfig constants. Interstitial should report platform 0 and type 2 in adReq, adError, adShow and adClick.